Building a person chip from a null person crashes with a NullPointerException. That makes the ghost-person state unreachable, because isGhostPerson can never be true when the object is built. A null person should give a usable ghost chip with an empty id and name, not a crash.

Right now the PersonChipPerson constructor does `person?.id!!` first, so a null person throws before anything else runs. Every later field reads `person` as non-null, and `personFullName` also has a `!!` on `fullName`. The comment even admits that `isGhostPerson = person == null` is always false at construction. The ghost flag exists, but the constructor rules it out.

I'll make every read null-safe. `id` and `personFullName` are non-null Strings, so they fall back to "". `isShowOnProgressRecord` and `isReturningMember` fall back to false. The nullable fields like `gender`, `status` and `ownerStatus` simply stay null. I won't make `id` nullable, because that would ripple through the container interface. The other PersonChipPerson class, the one built on PersonInfoAndStatusContainer, has the same `!!` pattern, so it needs the same fallbacks. Callers that key on an empty `id` probably need a look. A test should build a chip from null and check that `isGhostPerson` is true with empty `id` and name. A second check should confirm a real person still maps through unchanged.